Callers across the codebase, in Java and Kotlin alike, expect the theme and keyboard-context helpers to be reachable as static members of ThemeUtils and KeyboardContextUtils, taking the receiver as the first argument. This file still calls them as bare top-level or extension functions. Those calls should go through the class-style names, so every caller uses one consistent way of reaching the helpers.

Today applyKeyboardTheme imports readFileToString and createDeviceStore straight from app.ads.nativecache. It reads data.json from the theme folder through readFileToString and parses it with Gson into themeData. After adjusting the model, it saves the JSON through createDeviceStore().setThemeJson, called as an extension on the activity. The helpers are now also exposed as @JvmStatic members of ThemeUtils and KeyboardContextUtils, and each member hands on to the top-level function. I want this file to use those members, the same way the other callers are being moved over.

So I call ThemeUtils.readFileToString(file) and KeyboardContextUtils.createDeviceStore(this@applyKeyboardTheme). Inside withContext, a bare `this` would point at the coroutine scope, so the activity has to be passed with the explicit label. That is the one easy mistake here. Behaviour should not change, since the wrappers only forward to the top-level functions. I should still check that KeyboardContextUtils really defines createDeviceStore taking a Context. A test should confirm that applying a theme still writes the same JSON through setThemeJson, and that onThemeApplied still runs afterwards.